The player activity shows its Toast messages with bare integer durations: 0 when a reciter is selected in the pager, and 1 for the validation, "added to list", download-hint and "deleted" messages. Anyone reading the code has to remember which number means short and which means long. Lint also flags these calls, and the project is already replacing magic numbers with framework constants in other classes. Each Toast should state its duration through the platform's named constants. Every message must keep exactly the display length it has today.

The activity, MainDinle, calls Toast.makeText in several places with a literal int as the duration argument. In onPageSelected it passes 0 while showing downloadItem.showDosyaIsım. Five other spots pass 1. The first is the start/end page check, which fires when basSayfaNu > bitisSayfaNu. The second is the two "hocasecimiyapmalsiiniz" branches, taken when downloadItem is null or Sesler.HocaIndex is -1. The third is the favourite-added message, and the fourth is the "ayarlarindirmebolumunden" hint. A fifth sits in the context-menu delete branch, which calls MainDinleHocaDinleDelete and then shows "silindi". On the framework side, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals work. They are opaque, though, and makeText's duration parameter is meant to take one of those two constants.

The fix is a direct substitution. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Because the values are identical, no message changes how long it stays on screen. I considered adding a small helper to wrap these Toast calls, but the other classes in this cleanup swap literals for named constants and make small local simplifications; none of them introduces new abstractions, and a helper would spread the change well past this file. I also considered turning the pager's toast into a long one to match the others. That would change behaviour, so it stays short.

There are few edge cases. I must not swap the two constants, since the pager toast is the only short one. The delete toast has its duration on a continuation line, which makes it easy to miss. The other Toast calls in this class also need a look, in case any still use bare numbers. The same kind of cleanup is happening elsewhere: SDK_INT comparisons are moving to Build.VERSION_CODES names, and the MB divisor is becoming SIZE_MB. This file does not depend on those changes, though.

There is no behaviour change to assert, so a test only needs to pin the current state. A Robolectric-style check could trigger each path and confirm the latest Toast's duration. That means page selection giving LENGTH_SHORT, and the invalid page range, missing reciter, favourite-added and delete paths each giving LENGTH_LONG. Beyond that, checking that lint no longer reports a wrong duration constant on these calls is enough.